The period-selection screen is hard to follow because its names don't match what the code does. The two handlers that switch the screen into day mode and month mode are named as if they loaded ads. The click listeners and text watchers for the day and month controls have interchangeable names that don't say which group each serves, and the watchers use meaningless parameter and local names. I'd like everything on this screen named for its actual role, with behaviour left exactly as it is, so the next person can change it without first tracing every call.

In the activity, `loadBannerAd` does nothing with ads. It sets `periodType` to 1, turns the day radio image on and the others off, and enables only the day input and day buttons. `loadNativeAdForBanner` does the same for month mode with `periodType` 3. Between them sits `selectWeekPeriod`, which already says what it does. The doc comments also describe these as mode switches. The names are plainly wrong and mislead anyone reading `onClick` or the intent-driven setup, so I'm renaming them `selectDayPeriod` and `selectMonthPeriod` to match the week method.

The helper classes have a similar problem. `SelectPeriodItemClickListener` holds a position and passes it to `selectDay`, and `SelectPeriodClickListener` passes its position to `selectMonth`. Nothing in either name says day or month. `SelectPeriodCountWatcher` drives `checkDayButton` and resets `dayInput`, while `SelectPeriodInputWatcher` does the same for the month controls. I'll rename them `SelectPeriodDayClickListener`, `SelectPeriodMonthClickListener`, `DayTextWatcher` and `MonthTextWatcher`. While I'm in those files I'll replace `i`, `i2`, `i3`, `i4` and `z` with `start`/`count`/`after`, `start`/`before`/`count`, `number` and `valid`, and name the constructor argument `position`. Those parameter names follow the `TextWatcher` callback signatures.

I considered folding each pair into a single parameterised class, for example one click listener told whether it serves day or month. The two watchers are nearly identical, so that would remove duplication. But it changes structure, and the goal here is readability with no behaviour change. Keeping four small classes with accurate names keeps this a pure rename that is easy to review. Merging can be a separate step. For the same reason I'm not turning them into anonymous or lambda listeners.

Every call site has to follow. In the activity those are the `onClick` cases for the day and month radio layouts, the `periodType == 1` branch and the final else branch of the intent setup, the two `addTextChangedListener` calls, and the listener construction in the day and month button loops. The week loop attaches no click listener and needs no edit. Each renamed class lives in its own file, so the file names must change with the class names. I still need to search the project for other references, such as other activities or tests. Because `AdBaseActivity` is about ads, I should also check that it doesn't declare real `loadBannerAd`-style methods. If it does, the old private names were confusingly close to them, and I must make sure I don't touch or break the real ones.

None of the logic moves. The watchers still report the typed value zero-based, so typing 3 checks index 2. Empty text still reports -1 and leaves the field alone. Zero, negatives, non-numeric text and int overflow still reset the field to "1", and index 0 is reported twice because `setText` re-enters the watcher. That double report looks odd, but this change is not the place to alter it.

Tests should pin down that behaviour so the rename can't quietly shift it. Selecting each radio layout should set the expected `periodType` and leave exactly one input and button group enabled. Typing in the day and month inputs should check the matching zero-based button. Clearing an input should report -1. Invalid input should reset the field to "1". Clicking a day or month button should reach `selectDay` or `selectMonth` with its own position.